When remote-deleting a light from its colour settings screen, a network failure just makes the progress bar vanish with no message, so users can't tell whether the delete failed or why. Show the error whenever the request fails, the same way other device settings screens should.

Today remoteDelete in LightColorSettingActivity posts the delete to the server. Its callback removes the device from the gateway, sends AddDeviceEevent and closes the screen only when the code is 0. Any other code shows the server's msg. The onError branch, though, only calls showProgressBar(false). The ApiException it receives is thrown away, so a timeout or dropped connection looks to the user as if nothing happened at all.

The fix is to call showToast(e.getDisplayMessage()) right after hiding the progress bar. I'm using the exception's display message because it is already meant for users, and it covers network failures without the screen having to build its own text. The screen stays open, and no gateway or event side effects run on error, so that part doesn't change. The Javadoc on remoteDelete has to be updated too, because it says a network error only hides the progress bar. The same silent onError shows up in the other device setting screens' delete and timer calls, so they should get the same one-line change and comment updates. A test should check that onError shows the display message, hides the progress bar, leaves the activity open and doesn't touch the gateway.